The view-binding classes for the voyager screens and items now look up their child views by the layout IDs, such as the next and customize buttons, the recommended badge, the correspondence view, the progress view and the unavailability compose view. The shared resource-constants class has no entries under those names, so the bindings cannot resolve them. I want every name the bindings use to be available there, each carrying the app's real resource ID, so the bindings build again and find the right views when inflated, rather than failing or reporting a missing view.

ViewResources is an abstract holder of static final int fields, all hard-coded literals such as viewLowerZ = 2131362157 and viewLowerZ0 = 2131363020. Its header says the values are compile-time constants that callers inline, and that no two names share a value. The binding classes lean on it: each bind method walks its fields in order, sets id to a ViewResources or R.id constant, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null.

The bindings are being moved onto the names the layouts actually use. ItemVoyagerVariantBinding now reads ViewResources.recommendedBadge, nextButton and customizeButton where it read spacer, secondaryButton and primaryButton. FragmentVoyagerCorrespondenceAddressBinding moves to nextButton and correspondenceView. FragmentVoyagerInitialBinding renames its fields to nextButton, progressView and unavailabilityComposeView. Unless ViewResources declares those names, none of this compiles. If it declared them with the wrong values, the lookups would return null and the bindings would report a missing view.

I could add more hand-written literals in the style of the file, but I would have to copy each number out of the generated R class, and every regeneration of resources could shift them without anyone noticing. A wrong literal only surfaces when a layout inflates. So I import pl.jalralin.moje.R and set each new name to its R.id counterpart, for example addressCard = R.id.addressCard. The value then always follows the resource table. I cover the whole set the bindings use: the address and summary fields, the recycler views, the radio buttons, the edit texts and the rest, in one alphabetised block at the end of the class. The existing literal entries stay as they are.

Two claims in the header need checking. Inlining only happens if R.id fields are final in this module. That is probably true in an application module, but I need to confirm it. If they are not final, the new fields become plain static finals read at runtime. The bindings still work, but "compile-time" is then overstated for them. The distinctness claim also needs care. The R.id values are distinct among themselves, but I have not checked that none of them equals one of the existing literals, such as 2131362157. That needs a look before the comment can stand. insuredCheckBox gets no entry because the correspondence binding reads R.id.insuredCheckBox directly.

Around this, I need to go through every binding and every fragment or adapter that touched the old field names (spacer, secondaryButton, primaryButton, valueText, scrollView, layout, button, progressLoader, composeView) and update them. I also need to check whether any other class still reads the old ViewResources names before I think about pruning them. The rename of layout to contentView in the initial binding also needs its lookup checked against the right ID, since the new block carries contentLayout and not contentView.

A test should assert that every new ViewResources field equals the R.id field of the same name. That catches any copy slip. It should also assert that the values across the whole class, old literals included, are pairwise distinct, as the header promises. Finally, it should inflate each affected layout and call bind. It should check that bind returns a binding instead of throwing, and that the views the renamed fields point to are the expected types, for example that nextButton is a PzuButtonPrimary on the correspondence screen.